The SSH session client setup is cluttered with explicit casts of m_SshSession to SshTransportComponent before it sets compression, encryption and MAC algorithms. These casts add nothing and hide the real type relationship. The setup should read cleanly, with the same settings applied and no change in behavior.

Right now the client configures m_SshSession by setting user, password, auth mode, host, port and fingerprint directly. Only the three algorithm setters (setCompressionAlgorithms, setEncryptionAlgorithms and setMacAlgorithms) go through a cast to SshTransportComponent. That cast is probably left over from a time when the session type did not expose those setters. If the session type now inherits or declares them, the cast is redundant noise. If it did not, the cast would also be a hidden runtime risk. I still need to confirm that m_SshSession's declared type has all three methods, so that calling them directly compiles and resolves to the same overloads.

I am dropping the cast rather than adding a typed local or a helper, because a direct call matches how the other setters are written. The values stay exactly the same: "none,zlib", the same encryption list, and an empty MAC list. The same cleanup of redundant casts is happening in other files, so this is one piece of a wider tidy-up. A test should check that a configured session reports these three algorithm strings unchanged and that the client still builds and connects with them.